The sign-up form for other members can submit with no state chosen: it shows "Please Select State" but still goes ahead. If the state list failed to load, it crashes instead. It also never checks the password or that it matches the confirmation. Invalid registrations should be stopped before anything is sent.

In validRegistrationForm, stateName comes from spinner_state.getSelectedItem().toString(). When the state request fails, the spinner probably has no items, so getSelectedItem() returns null and this throws. The "-Select-" branch shows its toast but then returns true, so the form counts as valid with no state. password and confirm_password are read but never checked. I'll treat a null selection as "-Select-" so it goes through the same toast path rather than a separate one. That branch will return false, and two checks follow it. An empty password sets an error on et_password. A mismatch sets "Password does not match" on et_confirmpassword. Each puts focus on the offending field.

The host registration screen, RegistrationActivity, has the same null dereference and no password checks, so it needs the same fix in its else-if chain. Tests should fail the GetState request and expect the "Please Select State" toast with no member created. They should also expect the mismatch error on the confirm field, and sign-up should succeed once the passwords match.